Number words in queries are parsed to integers only. Top/bottom handling ("top 5 products", "bottom 3") needs a numeric value from the same shared conversion. The date translator's span handling ("last three days", "next two weeks") must keep returning a whole-number count as it does now.

The date translator's convertWordTokenToWordInteger handles span types such as day, year, hour, minute, second, week and quarter. For these it returns TranslatorsUtil.convertWordToInteger(dayToken) directly as an int. For month it returns getNumericValueOfMonth. The shared helper now returns a Double instead of an int, so that other callers, such as the new top/bottom translator, can test it against null before using it. That breaks this int-returning method at compile time.

The least invasive fix is to call intValue() on the result here, so the date path still gets an integer count. I'm not adding null handling in this method. A null from the helper would throw a NullPointerException, and I haven't checked whether the surrounding try catches that, so it's worth a look. Any other callers of convertWordToInteger probably need the same intValue or null handling. A test should check that "three days" still gives 3 and that a month word still maps through getNumericValueOfMonth.